The browse-history preferences helper carries local variable names that mislead readers. The saved history JSON is called uploadTopicJson, and the loop element in hasSameResourceInList is a bare temp. They should say what they hold, so the code reads clearly and is easier to maintain.

In BrowseHistoryListSharedPreferences, the save path serializes productResourceList with Gson into a string named uploadTopicJson. It then stores that string under the userId key and commits. The name looks carried over from some upload-topic code and says nothing about browse history, so I'll call it historyJson. In hasSameResourceInList the loop takes each ProductResourceBean into temp, compares its productId with equals against the passed-in bean's productId, and returns the index on a match. Calling it bean says what it is.

This is a rename only. The Gson call, the putString key, commit(), and the equals comparison with its non-null productId requirement all stay exactly as they are. Both names are locals, so no caller or other file depends on them. The same kind of cleanup is happening in the neighbouring utility classes. Existing tests, if any, should pass unchanged. It is still worth confirming that saving and then reading back under the same userId round-trips, and that a matching productId still returns its index.